Edits to a component cannot be undone. Changing its maximum life time, repairability or test and repair times, or adding and removing failure modes, is permanent until the user re-enters the old values by hand. Other model elements are gaining undo, and components should behave the same way. Undo must also drop any stored results so that no stale values remain. Separately, several natural-chart row labels display literal escape text such as a backslash followed by u03C6 instead of the Greek letters φ, Φ and λ. Those labels should show the real characters.

Right now `naturalChartNames` holds entries such as "\\u03C6_d" and "\\u03BB_eff(T)". In Java source the doubled backslash produces a literal backslash, so the string holds the six characters of the escape rather than the Greek letter. Any chart or legend that reads this array shows that raw text. The fix is a single backslash, so the compiler turns the sequence into φ, Φ or λ. The other labels are plain ASCII and stay as they are.

The main need is undo. The model is moving to an `IUndo` interface with a single `undo()` method, and other classes are getting small static nested classes that take a snapshot of state when they are built and write it back in `undo()`. I want `CComponent` to follow the same pattern. I'll add a snapshot for data changes that saves `max_life_time`, `repairable`, `t_check`, `t_check_offset` and `t_rep` together. I'll add another for structure changes that saves the failure mode list. I prefer snapshots to recording each setter's inverse operation. One data edit can touch more than one of these fields, and the Weibull failure mode already saves all its parameters for the same reason. Restoring the whole group together means I don't have to track which setter changed what.

For the failure mode list the snapshot has to be a copy, `new ArrayList(component.failureModes)`. Keeping a reference to the live list would mean later additions and removals also change the saved state. On undo I assign the saved list back. This is a shallow copy, so the failure mode objects are shared. Changes to their own data belong to their own undo objects, such as the name, safe-flag and Weibull undos, and not to this one. Both undo methods call `setChanged()` so the model is marked dirty, and `resetP()` so probability and chart results computed from the undone state are discarded. Leaving out `resetP()` would leave results that no longer match the data.

While I'm here I'll also add enums that give names to concepts the class currently handles through bare ints. `Cidx` lists the chart rows in the same order as the ci* constants and `naturalChartNames`: T, h, h_d, R, f, phi_d, F, Phi_d, MTTF_T, MTTF_d_T, lambda_eff_T, lambda_eff_d_T. That is twelve entries, so the last ordinal is 11, which matches `cilambda_eff_d_T`. `MaintenanceTypes` covers none, preventive only, repairable only, and both. `ActualLifeendTypes` covers whether the system end, a natural failure or a preventive change comes first. The int constants stay for now, because code elsewhere probably still indexes with them. The callers that should create these undo objects before an edit still need checking in the editing code. The `IUndo` import is needed.

Tests should check four things. The label strings contain the Greek characters and no backslash. Each `Cidx` ordinal equals the matching ci* constant and the array length equals the enum size. A data undo restores all five fields and clears stored results. A structure undo brings back the original failure modes even after the list was changed following the snapshot.